The job tests leave three behaviours unguarded. Nothing checks that clearing a count entry on the count detail screen is refused and keeps the old count. Nothing checks that an accuracy-check list can mix a hand-typed code with a code pair imported from a spreadsheet. Nothing checks that a scan rule created in settings with only a length, and no content, actually applies in the score scanner and rejects codes of any other length. I want the tests to cover all three, so that a regression in any of them fails the build instead of reaching users.

The count scan test currently enters "7" in the detail screen's count row. It then waits for both the detail label and the list row to show 7, and moves on to the description rows. It never tries an invalid value. The behaviour I want fixed in place is that an empty entry is rejected with the toast "数量格式不正确" and the label still reads "7". I can check this right after the successful edit, through the same input helper, because the previous value is already known. Reading the toast with ShadowToast.getTextOfLatestToast is enough here, since the valid edit before it presumably raises no toast of its own. I should still check that.

The accuracy-check test types two codes, SKU-1 and SKU-2, in a loop and saves. That only exercises single-code entries. I'd rather keep SKU-1 typed by hand and bring SKU-2 in through the file import button with a second code, SKU-2B, and a count of 1. The list then holds a paired entry, which probably switches the check into pair scanning, while SKU-1 should still count on its own. The test then relies on the expectations that follow, which I need to confirm still hold for a mixed list. To drive the import, I take the next started activity-for-result intent, feed back a result extra named "result" holding the temp file path, and clear the pending started activities so later lookups stay clean. Because the import is asynchronous, I wait until tv_item_count matches acc_check_items with 2 before saving.

The xls helper only writes a code and a count, with an empty second code. Rather than duplicating the workbook code, I'll give it a three-argument form that takes code2 and make the existing two-argument form delegate with an empty string. Other callers keep the same spreadsheet layout: the same five headers, with the second code empty.

For the score scanner, the test goes through the real settings path instead of seeding a rule in storage. Seeding would skip the part most likely to break: a rule with only a length and no content being saved and honoured. I open the rule list from ll_scan_rule in the settings screen. Then I build ScanRulesActivity with a controller from the started intent, create a rule named "Length 19" with et_limit_count set to 19, and confirm it. After that, pausing and resuming the controller reloads the list. Once it shows one entry, I tick cb_rule_check on that row to enable the rule. Making the view through the adapter's getView and clicking its checkbox assumes the listener is set inside getView, which I should confirm.

The scanner loads its stored rules in the background, so I sleep briefly and idle the main looper before the first scan. "http://q.example/s1" is 19 characters and should pass. "http://q.example/s10" is 20 and should be refused with scan_rule_match_failed_pls_check. "http://q.example/s2" is 19 again and should pass. The existing 1100 ms gaps stay between scans, probably to get past a duplicate or debounce window. The upload assertions later in the test keep expecting only the two accepted codes, which also proves the refused code never reaches a batch.

Edge cases I'm deliberately pinning: a rule whose content is empty must not match everything or nothing, only codes of the given length. A refused scan must leave the batch untouched. Mixed single and paired entries must both survive saving an accuracy check. The new imports for Robolectric, ActivityController, EditScanRuleActivity and ScanRulesActivity support this. The settings helper comes from ScannerJobsTest, so it needs to stay accessible there.